The DataManager interface is being tidied up, so several of its methods and properties now use clearer, consistent names. The money-transfer presenter still calls the old ones and no longer compiles. It needs to use the current names without any change in behaviour.

Right now MoneyTransferPresenter calls dataManager.deleteDebitCard inside saveDebitCard. It reads the isLoggedInServer property as a guard in loadTransferHistory, and it reads the debitCards property in reset. The other presenters are moving to the new DataManager API in the same sweep: deleteCard, getCardsByOwnership, isServerLoggedIn(), isLoggedIn(), getUserPhone() and so on. This file has to follow. I map each old member one-to-one onto its replacement: deleteCard, isServerLoggedIn() and getAllCards(). I am not restructuring the calls, because the aim is purely to keep pace with the renamed interface. I also update the comment in reset so it names getAllCards(). That comment warns that the ArrayList cast throws ClassCastException for any other list type.

Some things stay as they are. The early return for logged-out users, the cast, and saveDebitCard delegating to a delete call all keep their current form. That last one looks odd for a method named "save" and probably deserves its own look. For tests, the presenter should compile against the renamed interface, and loadTransferHistory should still return early when isServerLoggedIn() is false. reset should still hand getAllCards() to showDebitCards.